When a query parameter is stripped from a URL string, any other parameter that appears more than once (for example `tag=a&tag=b`) comes back with only its first value. Removing one parameter should leave every other key with all of its values, so URLs don't silently lose data.

Right now `String.removeQueryParam` parses the string with `Uri.parse` and clears the builder's query. It then loops over `queryParameterNames` and re-appends each key that doesn't match `queryParam` (compared with `StringUtils.areEqual`), using `uri.getQueryParameter(key)`. That call returns only the first value for a key. So a repeated key collapses to a single entry, which the existing comment admits. The cause is the single-value getter, not the loop or the clearing. `queryParameterNames` already yields each distinct name once, so the fix is to fetch `getQueryParameters(key)` and append each value in order. I also want to drop the stray semicolon and update the comment.

The edge cases I need to cover are a key repeated with different values, a key with an empty value, and the removed key itself appearing several times, where every copy should go. A test should check that `a=1&x=2&a=3` with `x` removed gives `a=1&a=3` in that order, and that a URL without the parameter keeps all of its pairs.